The "开始自动下载" toast appears every time automatic font downloading is triggered, even when nothing gets downloaded because the 30-attempt cap is reached or no font needs it. It should appear only when a download actually starts. Separately, a font with a null URL should be skipped, not attempted.

Right now startAutoDownload shows the "开始自动下载" toast on its very first line, before the check that returns once autoDownloadTime reaches 30 and before the loop looks for an item with autoDownload > 0 that hasn't been downloaded. So users see a "starting download" message even when the method returns early or finds nothing to fetch. I want the toast right beside the autoDownloadTime++ and the startDownloadFont call, inside the branch that picks a font, so the message and the real work happen together. The counter and the break stay as they are.

The early exit in startDownloadFont has its own bug. It reads fonturl != null && fonturl!!.isEmpty(), so a null URL gets past it and the download goes ahead with no address. Using isNullOrEmpty covers both null and empty. A test should check three things: no toast when the cap is hit or every item is already downloaded, exactly one toast when a download begins, and an immediate return for a null fonturl.